On the credit search screen, scrolling to load more results and reaching the end replaces the whole list with the empty page. The results already loaded vanish, so users lose what they were looking at. The empty view should appear only when a search returns nothing at all. Separately, the timer that brings up the keyboard when the screen opens is never released after it fires.

The observer on mViewModel.listCreditAccount treats any response with zero records the same way. It calls finishLoadMoreWithNoMoreData, shows llEmptyPage and hides llCreditSearchList. That is right for the first page. For a later page, an empty response only means there is nothing more to load, yet the visible list still gets hidden. So I'll keep the no-more-data call for every empty response and only swap to the empty view when mViewModel.page is 1. I'm assuming page is still the number of the request that just returned when the observer runs. I still need to check how page is incremented in the VM. A test should confirm that an empty first page shows the empty view, and that an empty later page leaves the list visible and stops load-more.

For the keyboard, a new Timer() is created inline and never cancelled, so its thread probably stays alive after the one task runs. I'll keep a reference to the timer and cancel it at the end of run(). The 200 ms delay stays as it is.